The measurement dialog picks its alert message from a status code using bare numeric resource IDs. Nobody reading the code can tell which message goes with which status. Those numbers also break whenever resources are regenerated. Each status should refer to its message by a readable, stable name.

In MeasurementDialogFragment, the error branch switches on status: 1, 4, 14, 10 and 11 each get a specific message, and any other value falls to a default. Then isAlertAction is set. Every getString call passes a raw integer like 2131624111. That integer is only a build-time resource ID, so it shifts whenever resources change and says nothing about meaning. I'm swapping each one for its R.string name: meter_off_before_start, meter_off_while_measuring, measurement_connection_failed, measurement_meter_not_supported, meter_turned_off, and measurement_ended for the default. The switch cases and their order stay as they are.

The risk is mapping a number to the wrong name. I have to check each constant against the current generated R class rather than guessing from the wording. The same cleanup is under way in RecordSymbolFragment and other places, so I'll keep the names consistent with those. A test should drive each status, including one that isn't listed, and assert the exact alert text.